Event posting and subscription go through an in-house wrapper, `EventBusHelper`, while subscribers already use greenrobot's `@Subscribe`. The app should talk to greenrobot EventBus directly everywhere, so one event mechanism is used throughout. Existing messages, such as the essay-refresh notice to `HomeEssayFragment`, must keep arriving.

In this activity, after a successful publish check, the code builds an `EventBusMsg` with `from` set to "SendTypeSelectActivity" and `to` set to "HomeEssayFragment". It then posts it through `EventBusHelper.getInstance()`. Other classes register subscribers marked with greenrobot's `@Subscribe`, so events cross two layers. The plan is to drop the wrapper and call `EventBus.getDefault().post(msgBus)` directly. The message object and its fields stay as they are, so receivers should behave the same as long as they register on the default bus too.

This only works if every register, unregister and post moves to the same instance. If a subscriber still registered through the wrapper and the wrapper kept its own bus, messages would be lost without any error. So I am converting `MainActivity`, the fragments, the adapters and the login and settings screens together. I still need to check `HomeEssayFragment` itself. A test should post this message and confirm that `HomeEssayFragment` receives it.